When the CommandsTest check that Bob got two "You do not have permission" messages fails, the report only says expected true but was false. It should give the expected and actual counts, so a failure shows how many permission messages Bob really received.

In CommandsTest, the mute-chat permission case filters received("Bob") for messages containing "You do not have permission" and counts them. The test then wraps a comparison of that count to 2 in assertTrue. The logic is correct, but on failure JUnit only knows a boolean was false. A reader can't tell whether Bob got zero, one or three such messages without rerunning or adding prints. I want the assertion itself to carry both numbers.

Using assertEquals(2, count) from JUnit Jupiter fixes this, with the expected value first so the message reads correctly. The stream's count() returns a long, so the literal 2 should resolve to the long overload without trouble. A custom failure message on assertTrue would also work, but it duplicates what assertEquals already does. The surrounding assertGot, assertNotGot and the final assertFalse on MuteChat.isChatMuted stay as they are. The only other edit is importing assertEquals statically.